The list screens (training routines, events, job offers, news, workshops and others) fail silently when a list cannot be bound. The user sees an empty screen instead of the error message that should appear. A load that finishes after the screen was left, for example on rotation, should not touch the old screen. Errors should still be logged.

Right now cargarListView in this fragment catches every exception and only logs it. The try/catch in onPostExecute, which exists to show an error message, never sees these failures. I'll log and then rethrow, so that the existing catch in onPostExecute shows its message. Removing the inner catch would also work, but I want the tag-specific log line kept. The Javadoc needs updating to match. The log calls themselves pass getMessage() straight in. That value can be null, which Android's Log probably rejects. I'll wrap it in String.valueOf here and in doInBackground, so logging the real error can't fail itself.

Separately, the AsyncTask can finish after the fragment has been detached. Its dialog went with the old screen, and the new instance loads again, so onPostExecute should simply return when isAdded() is false. The same pattern applies to the sibling fragments. A test should check that a binding failure reaches the error message, that an exception with a null message is handled, and that a detached fragment does nothing.